The web view screen insists that its host activity is a BaseActivity. It casts the activity to that type before setting up the web view client, which ties the fragment to one activity hierarchy it does not really need. I want the fragment to work inside any activity. The JavaScript bridge listener's name should also describe what it is, a listener, rather than echo the interface class.

Right now, when the view is set up, the fragment casts `activity` to `BaseActivity?`, stores it in a local `context`, and passes `requireNotNull(context)` to `QualenixWebViewClient`. The cast is the only reason this file imports `BaseActivity`. If the fragment is hosted somewhere else, the `as` cast throws. If it is detached, `requireNotNull` fails. My plan is to pass `requireNotNull(activity)` straight through and drop the import. That only compiles if `QualenixWebViewClient` accepts a plain activity or context instead of `BaseActivity`, so its constructor probably has to be widened as well. I also need to check whether it calls anything specific to `BaseActivity`. The detached case still throws through `requireNotNull`, same as before, so null handling stays as it is.

While I'm in this file, I'll rename the private listener property from `qualenixJavaScriptInterface` to `javaScriptInterfaceListener`. The old name read like an instance of `QualenixJavaScriptInterface` itself, when it actually holds the `QualenixJavaScriptInterfaceListener` that gets passed as `listener`. The rename is private, so only the `addJavascriptInterface` call site changes, and the JavaScript-side name "qualenix" stays the same. A test should show the fragment attaching its web view client inside a host activity that is not a `BaseActivity`. It should also confirm that the PDF-download callback still reaches `showLoader`.